When the order confirmation screen opens and a coupon is already available for the chosen box, that coupon should count from the start. The price total on that screen should already have the coupon taken off, and the order that the pay button creates should be charged that same reduced amount. With no coupon, the total should stay the plain sum. For example, two boxes come to 19.80, or 17.80 with a 2.00 coupon, and a single box with its first coupon shows 7.90 rather than 9.90. The shown and charged amounts must always agree.

The confirmation screen, NewNoteActivity, shows the total in allPrice and can show a coupon row, layoutDiscount. The coupon selector test currently expects 9.90 in allPrice once that row appears, so the total ignores the first coupon even when one is offered. The coupon has to be picked by hand before it changes anything. I want the first available coupon preselected, with its value taken off the total from the start. The same deduction has to carry through to the order that btnPay creates. A screen that shows one figure and charges another is worse than one that ignores coupons entirely.

I would rather compute the discounted amount in one place and use it for both the display and the order payload than patch the label alone. Patching the label alone would let the two drift apart. The coupon selector test needs its expectation moved to 7.90, because the first coupon is now applied before the user taps the row. I still need to look at how the activity receives the coupon list and at what the order request sends as the payment amount. The edge cases are no coupons at all, where the total must stay exactly as before, and returning from the selector, where the user's choice should replace the preselected one.

For tests, I will set up a 2.00 coupon for box 1 in the data manager before confirming two boxes. The test should assert 17.80 in allPrice, press pay, then open OrderActivity and wait for the unpaid order. It should check that the payment shown there, read from tvPayment and tvPayment1 together, also reads 17.80. The existing two-box test should also assert 19.80 in allPrice, which pins down that nothing is deducted without a coupon.